The PDF page-size check used in our tests exists twice: TaramaPanelTest has a private version that reads a File, and ScannerAgentTest has its own private copy that reads a byte array. Both report each page's media box as "WIDTHxHEIGHT". Keep a single shared helper that both test classes use, so the two cannot drift apart and future PDF assertions reuse it.

Right now TaramaPanelTest has a private pageSizes(File) that loads the PDF with PDFBox's Loader and turns each page's media box into a "WxH" string. ScannerAgentTest has its own private pageSizes(byte[]) that does the same, starting from bytes. Keeping one copy means one signature has to serve both callers. ScannerAgentTest already has raw bytes, and Loader.loadPDF accepts a byte array, so byte[] is the more general input. Keeping a File overload would just bring the duplication back in another form. So I make the TaramaPanelTest method public static, taking byte[].

The two callers in TaramaPanelTest then read their files with Files.readAllBytes before passing them in: the exported pdf, and oturum1-1.pdf inside the folder. I need to check that java.nio.file.Files is imported there. ScannerAgentTest drops its copy and its PDFBox imports and statically imports the shared method. Its copy declared IOException and the shared one declares Exception, so its callers probably still need to be checked to confirm they declare a broad enough throws. The existing assertions on page order and sizes stay as they are and should pass unchanged.